The parcel-reading constructors of PersonalizedOption no longer type-check where they call ViewUtils2.readParcelList with the hints list as the target. The same calls in ProductDetailed and Subproduct have the same problem. These models need to compile again, and parcelling must keep behaving exactly as it does now.

Both constructors set hints to a fresh ArrayList<TextOption>. They then pass it as the third argument to readParcelList together with TextOption.class and the parcel. The returned list becomes suggestions, and readList appends into it. The compile trouble probably comes from the helper's third parameter and its generic inference. The declared type of hints probably doesn't line up with what readParcelList expects, so the argument no longer binds. I still need to check the helper's exact signature. Casting the argument to ArrayList<?> at the call site fixes this with the least disruption. Changing the field's declared type or the helper's generics would ripple into every caller.

The cast cannot fail at runtime, because hints is assigned a new ArrayList on the line just before. The same holds for mediaAreasLinked in Subproduct and for variants at the second ProductDetailed call, and all of these lists get the identical cast at their matching calls. Read order and semantics stay the same. A test should round-trip a PersonalizedOption through a Parcel and check that hints, suggestions, description and required come back intact.